The navigation hologram duplicates values that ought to come from one place. The block scan around the compass uses a literal horizontal distance rather than the renderer's scan radius, and the earth's orbit ring is drawn at a fixed radius instead of the radius the earth actually moves on. If either value is retuned, the scan area or the ring drifts out of step. Both should follow their real source.

In refreshActiveBlocks the X and Z bounds are the centre coordinate plus or minus a hard-coded 28, while Y is clamped to the level bounds using a separate 16. The horizontal number is meant to be the scan radius, so I will write minX, maxX, minZ and maxZ in terms of SCAN_RADIUS. I need to confirm that SCAN_RADIUS is declared in this class and equals 28, so the scanned cube stays the same. The vertical 16 is a different quantity and I am leaving it as it is. The comment above still says "28", so I should check whether that wording should now refer to the radius instead.

In the drawing code, ex and ez place the earth at earthRadius around the origin, but drawRing is given a literal 0.52 with a half-width of 0.02. The comment describes that as a band from 0.50 to 0.54. I will pass earthRadius so the ring always sits under the orbiting earth. This only keeps the picture unchanged if earthRadius is 0.52 today, so I need to verify that before relying on the comment's band. A useful test would check that the scanned X/Z extent is twice SCAN_RADIUS plus one blocks on each axis. A second check would confirm that the earth's computed position lies at the ring's centre radius for any earthAngle.